When the stored login has no school domain and the top activity is a BaseActivity, these two NetApi methods show the re-login dialog but then go on to build and send the request anyway. They should stop right after showing the dialog, so no request goes out with an empty domain.

In both NetApi methods, the guard checks whether App.getInstance().getLoginVO().school_domain is empty. If the top activity from BWActivityManager is a BaseActivity, it calls showReloginDialog(). Only the else branch returns. So in the dialog case, control leaves the if and continues to whatever request-building code follows. That code probably uses the empty domain to form a URL, which could fail or hit the wrong endpoint while the dialog is already asking the user to log in again.

The smallest fix is to add a return after showReloginDialog() in each of the two spots. Then both branches exit whenever the domain is empty. I could collapse the branches into one return after the conditional, but I'll keep the shape as it is so the change stays minimal. Other methods with the same guard probably have the same gap and still need a look. A test should set an empty school_domain with a BaseActivity on top, then assert that the dialog appears and no network call is made.